The lobby view holders get the default tile design from their parent constructor through an opaque call: a placeholder null, a magic number and a trailing null. That is hard to read and easy to break when the constructor changes. They should pass the default design explicitly, with no change in behaviour.

`LobbyBindingViewHolder` calls `super(binding.getRoot(), style, width, null, 8, null)`. The null fills the fourth slot. The 8 is probably a bitmask that tells the parent to substitute its default for that fourth argument, and the final null is a required marker. The comment above the call says the fourth argument stays at its default, so the intent is clear, but the mechanism is not. If someone reorders or adds a parent parameter, the mask quietly points at the wrong argument and nothing flags it. `LobbyItemsViewHolder` uses the same pattern with 8, and `MosaicAdapter` builds `VideoTileViewHolder` with 16 for a fifth argument.

Instead, I pass `CasinoGameTileDesign.DEFAULT` directly to the four-argument constructor. Another option is generating overloads on the parent, but that widens its API. Passing the value is explicit and type-checked. I still need to confirm that `DEFAULT` equals what the parent's default parameter resolves to. A test should build each holder and assert its tile design is the default, so behaviour is pinned as unchanged.